The test driver reaches into the app through names that no longer say what they hold. The main menu scene is reached as `App.initialScreen`. The game screen is reached as `App.settings`. Its board field is read as "racer", and the restored-save flag is `settingsLoaded`. Anyone reading or writing tests has to translate these names in their head, and it is easy to poke the wrong object. The driver should speak in the same plain terms the app now uses: main menu, game, board, saved game.

The driver resets the app's statics before each run and then polls private fields by reflection. It reads menu state, scroll position, selection and spin direction from `App.initialScreen`, and game state and the board from `App.settings`. The board is looked up under the string "racer". The app's statics are being renamed at the same time: `initialScreen` becomes `mainMenu`, `settings` becomes `game`, and `settingsLoaded` becomes `savedGameLoaded`. The game screen's field names also move, so the board field is now read as "board" and no longer as "racer". If the driver keeps the old names it stops compiling, and the string lookups would fail at run time.

The reflective string names are the risky part, because the compiler cannot check them. I only rename the field strings whose targets actually change. "racer" becomes "board". "state", "scrollY", "targetY", "selection" and "spinDirection" keep their spelling and only move to a different owner. I also keep the numeric state checks as they are, such as the non-zero menu state, `menuState() == 2` and `menuState() == 10`. Named state constants exist on the game screen, but swapping them in here is a separate cleanup. The change should stay a rename with no change in behaviour.

The constructor still clears the restored-save flag before starting, now under its new name. Otherwise a save left over from an earlier test could leak into the next one. The existing scenario tests use `menuState()`, `gameState()`, `choose()` and `board()`, so they pin this down. They should pass unchanged in logic, and a wrong field string would show up as a reflection failure.